Tapping the order ID on the order-placed screen opens the order detail screen, but it never shows the order. The app sends different placeholder API credentials from different screens, so the detail request does not match what the backend (including the test shop server) expects. Every screen should send the same credential pair, so the order detail page loads the placed order's items and payment method.

OrderDetailActivity calls getOrderDetailsData with "API_USERNAME_PLACEHOLDER" and "API_PASSWORD_PLACEHOLDER", both on the first request and on the retry when the response code is 3. SignInClickHandler sends "YOUR_API_KEY" with "YOUR_API_PASSWORD" for sendLoginOtp, signIn and signInWithOtp. That gives two spellings for one credential pair. The backend probably only accepts one of them, so the order detail call is likely rejected and the screen stays empty. I'll use "YOUR_API_USERNAME" / "YOUR_API_PASSWORD" everywhere, since the second argument is the username slot and "YOUR_API_KEY" misnames it. I could pull the pair into shared constants, but the other call sites still need a look, and matching the literals keeps this change small. Both call sites in OrderDetailActivity must change together, or the retry after code 3 would fall back to the old strings.

A test should go home, add to cart, and check out as a guest with cash on delivery. It then places the order and taps "Your order ID is …". It should assert that OrderDetailActivity is on top and shows "Wireless Headphones" and "Cash On Delivery". Reaching that screen after checkout also depends on the test Phone handling FLAG_ACTIVITY_CLEAR_TASK. It has to destroy and clear the old stack instead of following it, so that needs updating too.